The badge confirmation card's view setup still wraps its `findViewById` lookups in explicit casts to `ImageView` and `Button`. With the current generic `findViewById`, these casts are redundant. They add noise and may draw lint warnings. The lookups should read cleanly, and the card's behaviour must stay exactly the same.

In `BadgeConfirmationCardFragment`, the view setup looks up the badge image and the button through `view.findViewById` and casts each result: `(ImageView)` in extra parentheses, and `(Button)`. If the project builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, which is probably the case, the casts do nothing. Dropping them lets the compiler infer the type from the `ImageView` and `Button` declarations. Nothing else changes: Picasso still loads into the same image view only when the URL has non-whitespace text, and the button still gets its text, listener and primary colour.

I am leaving the two `TextView` lookups cast. They are called inline with `setText`, so there is no assignment target for inference, and the cast is still needed there. Before removing the others I should confirm the compile SDK really has the generic signature. No test needs to change, because behaviour is identical. A build passing cleanly is the real check.